The challenge history screen builds its own layout and row views by hand. Other screens will also need a simple titled list of three-column text rows with an empty message. I want that screen shape shared, so list screens look the same and aren't rebuilt each time.

RetosHistorico currently extends CommonFragment. It inflates its own retos_historico layout, sets the section title and the "sin_retos" text, and then inflates item_reto_historico once per match. Each row gets the local name, "goals - goals", and the visitor name, plus a click that opens RetosResultado. Nothing in that is specific to challenges except the data, so I'm pulling it into an abstract PantallaLista fragment. It will provide a getTitle hook, an addRow(left, middle, right) method that returns the row so callers can attach listeners, and showEmptyText. The layouts become pantalla_lista and item_fila. I prefer this to a helper utility because the title, the empty text and the rows belong to one layout the base class owns.

The empty text is now set and shown only when there are no matches. Before, it was filled in up front and its visibility was toggled. The layout probably needs that view to default to hidden. The old challenge layouts can likely be removed, but that still needs a look. RetosTest has to look up the rows through pantalla_lista_ll_filas and item_fila_tv_izq, item_fila_tv_centro and item_fila_tv_der. It should still check that the first row reads "Player", "own - other" and "Ramon".